IndicatorTest and DrawingMouseTest each carry their own copy of the setup that lays out a chart pane before it is inspected. That setup sets the averageWeight field by reflection, sizes the pane, paints it once, waits for the refresh threads and recalculates. The two copies can drift apart. Both tests should share one definition of how a pane gets laid out at a given image size.

Today the MACD test in IndicatorTest sets GraphPanel.averageWeight to 1 by reflection, because refreshStocks leaves it without an indicator's bar weights. It then sizes the pane to 600 by 300 and paints it into a BufferedImage so the buffers get made. It joins every OwnerRefreshThread for up to 5000 ms and calls pane.recalculate(). DrawingMouseTest's setup does the same for a 600 by 400 pane. I will pull that sequence into a static render(g, pane, image) helper in DrawingMouseTest. The helper takes its size from the image, so each caller keeps its own dimensions by passing its own image. A helper that takes a width and height would also work, but passing the image keeps the size and the paint target in one place. DrawingMouseTest is in the same package, so package-private access is enough.

In IndicatorTest, the Field import goes away, and the inline steps become one call to DrawingMouseTest.render(g, pane, image) on the same 600 by 300 image. The second paintComponent and the highest/lowest scan over firstVisibleIndex to endVisibleIndex stay as they are. I need to check that the helper's tail still ends with recalculate(), as the inline code does. If it does, the MACD assertions should behave exactly as before.